Several screens still call helpers through names that no longer match the current utility classes. Examples are the version lookup on AppUtils2 and a few user, sign and dialog calls. These screens should use the current helpers so the project builds and requests carry the app version consistently.

In OtherInfoActivity, model() fills a BaseModel from UserManager and stamps the app version with AppUtils2.getVersionName(this). Other screens do the same. CoinActivity goes further and uses AppUtils2.getAppVersion. All of them should go through AppUtils.getVersionName, so this file needs both its import and its call switched to AppUtils. The method takes the same Context argument, so the rest of model() stays as it is: mobile 2, otherId, and a sign over userId plus targetId.

I could keep AppUtils2 as a thin alias, but that would leave two names for one lookup. Renaming the call sites directly is cleaner. The same sweep also has to reach the neighbouring renames in other screens: getLoginUser to getLoginBean, SignUtils.getSign to sign, progress dialogs to showLoading and dismissLoading, and VoicePlayer.formatDuration to formatTime. Some files are probably still unchecked, so a project-wide search for AppUtils2 is needed. A quick check should confirm that the version string sent in requests from this screen is unchanged.